If a drill is running and the training session ends while the ball screen sits in the background, for example because the ball disconnects, the recoverable record is not offered when the user returns to the ball screen. The user just lands back on the ordinary ball screen, and the drill's data is effectively lost unless the screen is created fresh. When the ball screen comes back to the foreground and such a record is waiting, it should show the usual "recovered record" prompt, so the user can keep the drill they just did.

The flow I care about starts on FootballActivity. From there the user starts a drill through TrainingActivity.redirectTo, here a STEPS drill with a HALF time type and the front camera. The football screen is paused and stopped while training runs. During the drill, TrainingActivity probably writes the "record_recover_time" value into UserSpUtils as a marker that there is a record that can be recovered. If the ball connection then drops, the drill ends without the normal result flow, and that marker stays behind.

The recovery prompt is the dialog whose message is R.string.tip_recovered_record. My suspicion is that the football screen only looks for a pending record when it is first created. If so, a user who comes back to an existing FootballActivity through restart and resume never sees the prompt, even though the record is sitting there. That matches the complaint: the offer appears only if the screen happens to be rebuilt. I still need to confirm where the check lives before I move it.

The fix I want is for the check to run whenever the ball screen becomes visible again, and not only in onCreate. Another option would be for TrainingActivity to start a fresh football screen or show the dialog itself when the ball drops. I don't want that, because the training screen may be gone by then, and the user expects the prompt on the screen they return to. Doing the check on resume also covers the case where the app was away for some other reason.

There are edge cases. The prompt must not show twice, once on create and once on resume, and it must not come back after the user has answered it. So the check should probably consume or respect the marker the way the existing create-time path does. The check also has to cope with the marker being written asynchronously. The recovery time is not set the instant training starts, so the test polls UserSpUtils until "record_recover_time" is non-zero before it drops the ball.

The test drives the whole thing through Robolectric. It sets up a ShadowMediaPlayer info provider so the training screen's media behaves, because it reports a 30000 duration. It connects a fake ball with ConnectedBall.add and ConnectedBall.connect, then builds FootballActivity with an ActivityController so it can later call pause, stop, restart and resume on the same instance. The training activity is built from the intent the football screen started. The test waits for the recover marker by idling the main looper in 100 ms steps, up to 100 tries with a short real sleep between them, then idles 2 more seconds. It then closes the ball on the training screen and idles 40 seconds so the drill runs past its end.

Finally the test restarts and resumes the original football controller and waits with SignedIn.await until ShadowAlertDialog.getLatestAlertDialog returns a dialog. It asserts that the dialog's message equals the tip_recovered_record string, then closes the ball on the football screen so nothing leaks into later tests. The key point is that the same activity instance, and not a freshly created one, shows the prompt after a restart. The imports the test needs are Camera, ConnectedBall, TrainingActivity, UserSpUtils, ActivityController, ShadowAlertDialog and ShadowMediaPlayer.